The time-zone test in the time-page tests only picks "Paris", a row that is already laid out when the list opens. It never checks that the remote can move focus down to zones further in the list. Picking a lower zone should select it and set the matching offset, the way it would on a real TV.

Right now the test opens the time-zone list and focuses "Paris". It presses centre, then asserts the default zone is Europe/Paris and that mTimeZoneOffset on the TV's system date-time object is 3600. Paris sits among the first rows the list lays out, so the test proves nothing about scrolling. The test host's arrow handling is being reworked alongside this: windows are set out of touch mode, and an arrow with nothing focused restores default focus. Otherwise the focused view's own focusSearch is used, so a list can bring in rows it has not laid out yet. The test should exercise that path rather than only the easy case.

So I'll target "Istanbul" instead, which probably lies below the initial rows, and note that in a comment. The expected ID becomes Europe/Istanbul and the offset 10800, which is three hours in seconds. The other assertions stay unchanged: the title returns to "Date & time", and focus lands back on the "Time zone" row.